Adapter `convert` code across the project casts the result of `BaseViewHolder.getView(...)` to the view type even though the call already returns the type being assigned to. The casts are noise and IDE warnings. I want them dropped from the adapters, this one included, with no change in behaviour.

In this adapter the button-row binding fetches `item_task_message_common_btn_layout` with an explicit `(LinearLayout)` cast. `handleIcon` likewise casts the view from `item_task_message_icon_iv` to `IconImageView`. The other adapters being cleaned up assign `helper.getView(...)` straight into typed locals such as `ImageView`, `TextView` and `LinearLayout`. That only compiles if `getView` is generic on its return type and the type is inferred from the assignment target, which is probably how the BaseQuickAdapter version in use declares it. So the casts are redundant, and removing them changes nothing at runtime: a wrong layout id still fails with a ClassCastException at the same point.

I remove only the casts and leave the surrounding logic alone, including the clearing of the button layout and the role handling in `handleIcon`. Casts used as method arguments, such as `(TextView) helper.getView(...)` passed to `Utils.setText`, still need a look. There, inference may not pick the right type, so those casts should stay. No new test is needed; a clean compile and the existing rendering behaviour are what to confirm.